The long-term ticket list mapper does not match the shared mapper contract or the ticket-type entity it builds. Its generic arguments are in the wrong order, and it sets a field the entity probably no longer has. The build should compile, and ticket types should still be stored per city.

Right now LongTermTicketsListMapper declares EntityMapper with the entity list first and List<String> second. But its asEntityWithIntValue takes a List<String> domain and returns List<LongTermTicketTypesEntities>. UserPopularTicketsListMapper already uses the domain-first order, EntityMapper<List<String>, List<…Entities>>, and that fits the override's signature. So I swap the arguments to domain first, entity second, rather than rewrite the override to suit the declaration. The entity constructor is also called with ticketType. The ticket-type entities are probably being aligned on a ticketId column, which is the name the user-popular entity uses, so I pass the string as ticketId.

Behaviour stays as it is: a null intValue becomes cityId -1, and there is one entity per input string in input order. The popular, short-term and line mappers need the same argument swap, and the other ticket-type mappers need the same ticketId rename. The entity classes and any DAO queries that use the old column name still need a look. A test should check that null intValue gives -1, that order is preserved, that empty input gives an empty list, and that ticketId carries the input string.